The lock log screen cannot read the stored access token, so its requests to the server have no usable bearer token and the log never loads. It should decrypt the token the same way the other screens that use the token do.

Right now locklogActivity rebuilds its decryption key by joining a fixed prefix with str4 and str5, which come from reshuffling the string resource. That prefix is a placeholder, not the value used when the token was encrypted and stored. Because decryptString checks the MAC, the wrong key gives no usable token. The import also points to an AesCbcWithIntegrity class inside the app package rather than the com.tozny.crypto.android library.

I am only swapping in the real prefix and the library import. I keep the reshuffling of str4 and str5 as it is, so the key matches what the admins, groups, usergroups, pairing and install screens build, which get the same two edits. A separate shared helper would be cleaner, but that is a larger step. A test should store a token and check that this screen decrypts it to the same plain value as another screen.